The XMLBeans bindings for the gwod2 schema are missing a complex type, TPomocLP, which covers help data (name, NIP, transport amount in EUR, and so on). Users need this type, and all existing bindings have to resolve against the single schema type system that includes it.

Every generated binding in the package, TTekst20000 among them, initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the compiled system named `s1C1AD9492C54FD55B835FB3FC4FB3BCD`. It then resolves a per-type handle such as `ttekst200004023type`. The TPomocLP type is needed, and it references TTekst20000, TTekst10 and TLiczba, so it has to come from recompiling the schema. That compile produces a new type system, `s2E26BB5FC5141EA2ADCE68F4CFF40050`, and a new handle for each type. For TTekst20000 the new handle is `ttekst20000d68ctype`.

If I left this interface pointing at the old system name, it would probably fail in static initialisation once only the new compiled system ships. Its Factory methods would then be unusable. So I update the system name and handle here and in every sibling interface together, rather than patching individual classes. A test should load TTekst20000.type and TPomocLP.type. It should also check that an instance of TPomocLP round-trips its Nazwa element as a TTekst20000.